After editing a text element in the rich-text editor and returning to the pod/book editor, the new formatted text is not saved. The element keeps its old content. The edited rich text should be applied to the element and persisted along with the rest of the change.

In EditTimeBookController's result handling, once the early-return branch that refreshes the pod view from BookModelCache is passed, the code sends elementModelList straight to editTimeBookModel.changeElement. That list holds whatever element came back from the editor. The rich-text editor does not write its HTML into that element. It puts the HTML in the "extra_info" bundle under the "RICH_EDIT_TEXT" key, so changeElement submits stale content. I don't want to change the editor's return contract, because other callers probably depend on it. The smallest fix is to read the string here and, when it isn't empty, call setElementContent on the first entry, cast to TFOBookElementModel. That needs the new import.

A few edge cases. An empty or missing string leaves the element untouched. getBundleExtra("extra_info") could be null for non-rich-text flows, and that still needs a look. The code also assumes elementModelList has at least one entry. A test should check that a returned RICH_EDIT_TEXT ends up as the content passed to changeElement, and that its absence keeps the original content.